Tapping Resume on an assigned test can crash the app when that test's row has no language value: the check for English fails on a null. A missing language should not crash anything. The test should simply resume as a non-English test.

When the Resume intent is built, languageFlag is set by calling equalsIgnoreCase on sub_cat_name. The comment above it already admits that a row with no language value makes this call fail on null. That throws a NullPointerException in the click path, so the user cannot resume the test at all. I want a null sub_cat_name to count as not English, and I want to keep the case-insensitive match for "english".

The smallest fix is to turn the comparison around and call equalsIgnoreCase on the literal "english", passing sub_cat_name as the argument. That returns false for null and still ignores case, so I need no extra null check or default value. An explicit null guard would also work, but it adds a branch without adding any meaning. The comment should be updated to describe the new behaviour. Other places that read sub_cat_name in a similar way probably deserve a look too. A test should check that null gives false and that "English" and "ENGLISH" give true.